The click handler for the energy-deficit dialog declares its binding locals with an unclear, opaque type name (r1.a_2) rather than the AndroidX ViewBinding interface it really is. This makes the close, sign-in and invite-friends handling hard to read and inconsistent with the rest of the codebase, which is moving to real library types. The handler should read in terms of the standard view-binding type while behaving exactly as it does now.

Today the case-0 branch of ActionClickListener reads energyDeficitDialog.binding three times into locals typed r1.a_2. Each time it casts the local to DialogEnergyDeficitBinding and compares the clicked view with ivClose, tvSignIn or tvInviteFriends. A close click calls dismissAllowingStateLoss. Sign-in and invite each start an activity without dismissing the dialog. Any other view does nothing. The opaque name is the whole problem: a reader can't tell that the field is just a view binding. The sibling files are being moved to Function0, Intrinsics, ARouter, Observer and BaseQuickAdapter in the same way, so this file should follow.

I'll retype the three locals as androidx.viewbinding.ViewBinding and leave the casts and comparisons alone. I won't collapse them into a single typed DialogEnergyDeficitBinding local, because this is a naming cleanup and shouldn't reshape the control flow. This only compiles if the binding field on the dialog's base class is declared as, or assignable to, ViewBinding, and I still need to check that. A test should confirm that a close click dismisses the dialog, that sign-in and invite launch SignInActivity and InviteFriendsActivity, and that other views are ignored.